The start-up test only checks that one news headline appears once TopActivity opens. It should also confirm that Home shows its other kinds of cards: the Canale Goal card, a match, a video and an infographic. Otherwise a broken card type could slip through unnoticed.

Today the happy-path test launches Splash through AppHost, asserts that TopActivity is current, and checks that the listed texts contain the derby headline. That proves only that one news card rendered. Home also builds other card kinds from the feed, so a regression in their adapters or layouts would still pass. The Home dialogs are being covered separately, which makes this a good moment to state job 2's card coverage here and to say so in the class comment alongside the no-config error case.

I'll switch to containsAll over a list of one expected text per card kind: the Canale Goal title, the derby headline, "Napoli" from the match card, the video title, and the infographic title. I'm keeping the texts.toString() message so a failure shows everything that rendered. This needs the Arrays import. Checking one text per card kind is less brittle than matching exact counts or order, and it still fails if any kind stops rendering. I still need to confirm that these strings match what the test server's feed actually serves.